In MainActivity, the field that holds the crew-selection dialog is called `progressDialog`. It is a `SelectCrewDialog`, not a progress indicator, and the name misleads anyone reading the order-creation, error-handling and crew-screen code into thinking it is a spinner. The same applies to `showError(int i)`, whose parameter name says nothing about what it carries. I want these names to say what they hold, with behaviour left exactly as it is. Several code paths dismiss this dialog, and it should be obvious at each one which dialog is involved.

Right now MainActivity keeps a nullable `SelectCrewDialog` in a field named `progressDialog`. `showSelectCrewDialog(int crewId)` creates it, sets the activity as its listener, and shows it under the tag "SELECT_CREW_DIALOG_TAG", but only if `CrewsProvider` returns crew info for the id. Several other paths dismiss it: `handleOrderCreateError`, a branch that collapses the main menu, the path that opens the crew screen when Google Pay isn't used, and the order-pending cleanup before `SelectCrewActivity` starts. Reading any of those, you would assume a loading spinner is being hidden, and that is not what happens.

The fix is a pure rename to `selectCrewDialog`, applied to the field, to every use, and to the Javadoc on `showSelectCrewDialog` that mentions the field by name. I thought about renaming the field through an accessor or wrapping the dismiss logic in a helper. That would change structure, though, and I only want clarity here. A straight rename keeps each call site's null checks and ordering exactly as they are. I'll leave alone the comment near the order-pending cleanup that says "The progress dialog is dismissed before SelectCrewActivity starts". It probably still needs a look, but rewording it isn't required for the rename.

`handleOrderCreateError` has one small oddity. It copies the field into a local `dialog` and checks `dialog.isShowing()`, but then calls `dismiss()` on the field instead of the local. Since I'm touching that line anyway, I'll drop the local and check and dismiss the field directly. The behaviour is the same, because the field isn't reassigned between the check and the dismiss on the same thread, and this removes the inconsistency instead of carrying it forward. Other call sites check only for null, not `isShowing()`, and they stay that way. `showSelectCrewDialog` still replaces the field before the crew lookup, so when `getCrew` returns null the field holds a dialog that was never shown, and later `dismiss()` calls land on it. The rename keeps that pattern exactly, and the Javadoc already documents it.

While I'm in the file, `showError(int i)` gets its parameter renamed to `messageResId`, because it goes straight into `showSnackbar(this.rootLayout, ..., false)` as a string resource id. It's an override, so the signature type stays `int` and the interface is unaffected. The parameter name is local, so nothing else needs updating.

No other file should refer to a private field, so the rename stays inside this class. I'll still search for "progressDialog" afterwards to catch any remaining reference or a reflective or string use. Since behaviour shouldn't change, the existing tests around order creation failures and crew selection should pass unchanged. If I add anything, a test should pin down two things. First, on an order-create error a showing crew dialog gets dismissed and one that isn't showing is left alone. Second, `showSelectCrewDialog` with a non-positive id does nothing.